Many Compose screens and helpers in this file still refer to their domain types and fields through short, unclear names such as vb.i_2, kf.h_2, ph.d_2 and single-letter properties like state.t or state.g. It is hard to tell which screen state, result type or paging wrapper each parameter really is. These references should use the project's real named types and descriptive properties, and paging mapping should go through the standard Paging library. Runtime behaviour must not change. The aim is code that can be read, reviewed and type-checked without guessing what each letter means.

Today the screen functions take parameters typed with unclear names: CameraEditorScreen, CameraEditFields and CameraPreview take vb.i_2, CameraListScreen takes kf.h_2, CameraDetailScreen takes s2_2 and ji.a_2, and CameraStatusBadge switches over ae.c_2. Inside them, fields are read as state.a, state.b, state.t and so on. From the call sites I can tell what most of them mean. In CameraEditorScreen, state.t decides whether anything past the header is composed, so it is network availability. In CameraPreview, state.a is the URL being checked for blankness, state.d is the name given to the placeholder, and state.s is compared with a WebPage player type. Nothing in the type system records these meanings, and the single letters make mistakes easy.

My plan is to point each parameter at its real type: AddScreenState, app.dashboard.DashboardState, PlayerViewModel with its uiState flow, app.share.ShareHandler, cameraui.UiCameraState, the app.ui.result Result/SuccessResult/ErrorResult trio, the schedule types used by toSelectionState, user.UserProfile and app.camera.state.DetailsScreenState. Each field read becomes the matching named property. I am deliberately not adding wrappers or new helpers. Every function keeps its shape and argument order, and only the names change. The risky spots are the positional calls. In CameraListGrid, state.a and state.b become isCamsPaging and isCamsLoading in that order. In ja.k_2.a, state.c becomes isCamsSaving. The bit-mask arguments stay exactly as they are.

mapItems currently builds an e2_2 by wrapping source.a in an o2_2 with the transform and passing source.b and source.c through unchanged. That is a hand-built version of mapping paging data. The Paging library's PagingData.map keeps the same receivers and does the per-item transform, so I will use it, with the transform typed as a suspend (Any) -> Any instead of a raw Function2. Callers that passed a suspend lambda should still fit, but each call site probably needs a look for generic type mismatches once the parameter becomes PagingData<Any>.

In CameraPreview, the blank check goes from xt.n_2.q0(url) to url.isBlank(). I am assuming q0 is the standard blank test. I will confirm that before swapping, because a plain empty check would treat whitespace-only URLs differently. The early exits still register their restart lambdas, and the StreamType ordinal dispatch stays as it is. In toSelectionState, the every-option-in-declared-order behaviour keeps going through DayOfWeekItem.all and withSelected. The first dateTime entry still supplies the timestamp, so an empty list still throws from first(). CameraStatusBadge keeps its else branch that yields no label.

Beyond this file, anything that passes these parameters or reads these fields should already hold the real types. I still need to compile the whole project to check that nothing relied on the unclear aliases. The comment in CameraEditorScreen still mentions state.t and should be reworded to refer to network availability. The KDoc on onFirstCase and onSecondCase should name the success and error cases.

Tests should fix the following behaviour:
- onFirstCase runs its action only for a SuccessResult, onSecondCase only for an ErrorResult, and both return the original result.
- mapItems applies the transform to every item.
- toSelectionState lists every DayOfWeekItem in order, flags only the selected days, ignores duplicates and takes the id and first timestamp.
- CameraStatusBadge maps each UiCameraState to its string resource.
- CameraPreview composes nothing for a blank or whitespace URL, shows only the placeholder with the camera name when not ready, and shows the web view for a WebPage player type.